The news item binding sets its title, author and time text through a project-local adapter class, `BindingAdapters` in `adapters`. Other bindings use similar local helpers under different packages. Text binding across the app should go through one standard path, so these scattered one-off helpers can be retired.

In `NewsItemBinding`, when the dirty bits `(j & 3)` are set, the binding pushes `str2`, `str` and `str3` into `titleView`, `authorView` and `timeView` through `BindingAdapters.setText` from the `adapters` package. That helper looks like a plain wrapper around setting a TextView's text. Other bindings use near-identical helpers: `bindings.BindingAdapters`, `binding.BindingAdapters`, `textviews.TextBindings`, and `bindText` in the notifications binding. So the same job is spread across several local classes. androidx data binding already ships `TextViewBindingAdapter.setText`, and it skips redundant updates when the text is unchanged.

I plan to switch the three calls to `TextViewBindingAdapter.setText`, drop the `adapters.BindingAdapters` import, and make the same swap in the sibling bindings. One point needs a check: whether the local helper handled null in any special way, such as keeping the old text. The androidx adapter sets null as empty text, and timeAgo or author may be null. A test should bind a `NewsUI` with null and non-null fields and confirm what each view shows. Once no callers remain, the old helper classes can probably be removed.